On the home page's most-visited list, the item menu's third option, which should put the site on the speed dial, does not add a speed-dial tile today. It should add the site as a tile after the existing ones, add nothing if that URL already has a tile, and refresh the home page. The clear-all dialog and the grid setup should also build against the current dialog and layout APIs.

In MostVisitView, the long-press menu's case 2 calls ShortcutHelper.createShortcut with the bookmark's title, URL and favicon bitmap. What users expect from that option is a speed-dial tile. The reworked ShortcutHelper now lives in the shortcut package and offers addToSpeedDial, which skips URLs that already have a tile. So case 2 should call addToSpeedDial with the same four arguments. I won't touch the delete path in case 3. BrowserDelegate has moved to the delegate package, so the import must follow it.

Several calls in this file use names that are unclear: OooOOo on the MaterialDialog builder, OooOoOO for the confirm callback, and o000OO00 on the GridLayoutManager. I'll switch them to limitIconToDefaultSize, onAny and setAutoMeasureEnabled; SearchInputView now uses the first two. onAny fires for every button, not only confirm, so onClearConfirm probably has to check which action it got. I still need to look at it. A test should cover three things. Choosing the option adds exactly one tile with the bookmark's title and URL. Choosing it again for the same URL adds nothing. Confirming the clear dialog empties the list, and cancelling it leaves the list unchanged.